The Alexa setup screens, this voice page among them, still call helpers from the old shared fragment and UI utility API. Those helpers have been renamed. The header visibility, title, button text and fragment navigation helpers now go by setHeadLineVisible, setTitle, TextViewUtils.setText and FragmentHelper.replaceFragment. The voice screen needs to move to these names so it builds against the updated base classes. It should keep the same header, back icon, title, "NEXT" button text and forward navigation.

Right now AlexaVoiceFragment builds its header in onCreateView with setAllViewsStyle, setBackIcon and setTitleText. In initViews it sets the next button's label through TextViewUtils.setButtonText. On click it opens AlexaControlFragment in R.id.vfrag through FragmentHelper.showFragment with the back-stack flag true. The sibling Alexa fragments (app link, control, privacy, support, language) are moving to the new names in step, and I follow the same mapping so every page in the flow stays consistent. I keep the arguments unchanged. Those are rootView with true for the header, the same title string, and the upper-cased ihome_global_next text. The container id, the fragment instance and the true flag also stay.

I rename rather than write local wrappers. The base class and utilities are what changed, and a shim in each fragment would only spread the old names. I still need to check a few things I'm inferring. Does replaceFragment still push onto the back stack when given true, so the back icon pops to this page? Does TextViewUtils.setText handle a Button the way setButtonText did? Does setHeadLineVisible cover what setAllViewsStyle styled? A test should step from this page to the control page and back and confirm the title and button label.